The ItemScreenTitleBinding class calls base-class methods by opaque one-letter names such as a() and e(). It also lacks the variable-setting and field-change handlers that the ViewDataBinding contract expects. It should follow the standard data-binding API so it compiles and behaves like the other binding classes.

Right now the constructor of ItemScreenTitleBinding finds its views, clears the root layout's tag, and calls a(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the lock and then calls e() outside it. The names a and e are unclear. They probably map to setRootTag and requestRebind on ViewDataBinding. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. I'm renaming the calls to the real API names and keeping the same order: set the flag under the lock, request the rebind after releasing it. I'm also giving the class two trivial overrides. This layout has no variables or observable fields, so setVariable returns false and onFieldChange returns false.

The same edit is going into the other binding classes so they stay consistent. Elsewhere b() and c() are renamed to executeBindings and hasPendingBindings. I should check whether this file has similar leftovers outside the parts I'm touching. A test should verify three things: after construction, hasPendingBindings is true; setVariable rejects any id by returning false; and bind on the root fails once its tag is cleared.